The invite-code copy handler in the home push view model still relies on an older clipboard helper and unclear call forms. These are out of step with the shared utilities the rest of the app is moving to. It should compile against those and keep its behaviour.

Today the copy handler reads the code from inviteCodeText, copies it through ClipboardHelper from app.common.util.clipboard, and shows a toast via ToastUtils.v. It then stores the code in AccountManager.state.inviteText so it survives beyond this screen. Neighbouring classes are switching to shared.common.android.util.ClipboardHelper, ToastUtils.showShort, and the AccountManager.INSTANCE singleton. Once that lands, this file probably stops compiling or points at a different holder for inviteText.

I only swap the import and the two call sites. The copy, the toast text and the write of inviteText stay exactly as they are, so behaviour doesn't shift. I still need to confirm three things: that the shared ClipboardHelper.copy takes a String the same way, that INSTANCE exposes a writable inviteText, and that whatever reads inviteText elsewhere uses the same object. Otherwise the copied code would land where nothing picks it up. A test should copy a code and check that the clipboard, the short toast and AccountManager.INSTANCE.inviteText all match it.